The section-title composable is scattered under dialog-sounding names: DialogShower.show here, and showTitle and render in other bottom sheets. It only draws a heading, so the name misleads readers. Section headings should come from one clearly named text component everywhere they appear.

In SourceGridContent, the "all sources" heading comes from DialogShower.show. It receives the localized search_source_all_title string, three default arguments (null, null, false), the composer, and flags 0 and 14. Nothing there shows a dialog. It just lays out a title at the top of a column, followed by the padded grid list. Other screens call the same kind of heading through DialogShower.showTitle and DialogShower.render. That makes one concept look like three different operations, and it wrongly suggests modal behavior.

I'm consolidating all of these on TextManager.SectionTitle and keeping the argument list the same. The composer bookkeeping then stays consistent: a changed-flag of 0 here and 6 where the text is a literal, with the default mask 14. I'm not adding a wrapper that forwards the old names, because that keeps the misleading names alive.

Every other caller also has to move, including files not covered here. Once nothing references DialogShower, I'll check whether it can be deleted. A screenshot or UI test should confirm the heading text, its style, and the spacing below it are unchanged.